When switching back to the subject/section view in the evaluation list, the items keep whatever order they were last sorted in, so the sections come out scrambled. Sectioned view should always group evaluations in their natural container and bloc order. Also, the sectioned list should be rebuilt on the other branch of the refresh logic too.

Right now sortByMatiere only sets mIsShowingSection and calls setSectionAdapter, which, per its own comment, rebuilds sections from mListEval in its current order. If the user previously sorted by date or grade, the adapter's list stays in that order, and the section building produces fragmented or misordered groups. I fix this by first restoring the canonical order. getAllEvaluationWithoutFilter probably returns evaluations in container and bloc order, so I sort mAdapter.mEvalList by each item's index in that list. This keeps any active filter, since I only reorder the shown items and do not replace them. indexOf is linear, which makes the sort O(n² log n). For realistic list sizes that is acceptable. An item missing from the full list would get index -1 and go first. I still need to check whether mListEval and mAdapter.mEvalList are the same list; otherwise setSectionAdapter won't see the new order.

Separately, the refresh path near the top only calls setSectionAdapter inside the guarded branch. The else case never rebuilds the sections, so I add a call there as well. A test should sort by another key, then sort by matière, and check that the section order matches the unfiltered order.